The club detail screen's code looks up its views through a local id holder, but that holder lacks entries for most of the screen's layout. The bottom action bar, bottom navigation, contact, location, opening-hours, schedule and services cards, the services grid, the map and the pager all need to resolve there. Without these entries that code cannot reference its views and will not compile.

Today this file exposes a nested class of view id constants. Each one is a plain copy of the matching velrato.android.virtuagym.pro.freezlab.R.id value, such as notification_time, swipe_refresh and toolbar. Callers in this package go through these names and not R directly. The club screen code now needs ids that are missing from the class, including bottom_action_bar, bottom_navigation, club_contact_card, club_location_card, club_openinghours_card, club_services_grid, map and pager, so those references fail to resolve. I'll add them in the same form as the existing entries and keep them as direct aliases of R.id. That way they stay in step with the layouts and match the sibling Ids classes being introduced in other packages. I'm not routing callers to a single shared holder, because the codebase clearly keeps one per package under the names that package's callers use.

Each new name must already exist as an R.id in the app's layouts. Some of these names are close to each other, like club_opening_hours, club_openinghours_card and club_opening_hours_container, so I need to copy the exact spellings. I still need to check the layout XML for each one. A compile of the callers is the real test. A small test could also assert that a few constants, for example map and pager, equal their R.id values, which guards against typos in aliasing.